When an application server behind HTTP answers 401 and asks for authorization, the client just fails with that 401. Nothing asks the user for credentials. When messages go to the UI, the user should get the Server Authorization window showing the scheme and realm. The request should then be sent again with the user and password entered. Cancel should end the request with the server's 401.

Right now setPasswordPrompter in HttpClient does nothing. Its comment says no prompter is installed yet, so the HTTPClient library's DefaultAuthHandler has nothing to ask when a server challenges. The request comes back as a 401. The library already has the hook, and an AuthorizationPrompter set on DefaultAuthHandler is asked for an NVPair of user and password. So I implement getUsernamePassword instead of handling 401s myself in the transport. The handler then resends the request, and if the password is wrong it probably asks again.

The prompt has to run on the UI thread. I build a wpasswordprompter with -1 inside UIFactory.invokeAndWait and execute it with the challenge's scheme and realm. I hold it in a one-element array so the callback can read it afterwards. If pressedOk is false I return null, which gives up and leaves the 401. I leave the forProxy flag unused.

A test under SWT should start a Basic-auth server with realm "example". It should answer the first prompt with a wrong password and the second with the right one. It should then check that the transport gets "ok", that the window showed twice, and that it first showed "Basic example". The Windows example should also move to the stateless ORB client so it can show this window.